Opening the context menu on a cacheable playlist track can crash the audio screen. The cache status lookup reads a field off whatever the cache service returns for the URL, even when that URL has never been cached. The menu should open reliably, and a track with no cache entry should simply count as not cached.

When the context menu is built, the code reads `cacheService.getItem(item.url).status` and only checks that `cacheService` is non-null. If `getItem` returns null for a URL with no cache record, this throws before any menu entries are added. It is probably null at least for tracks that have never been downloaded. I'd rather ask the cache service for the status directly through `getStatus(url)` and have it report NONE for unknown URLs than add null checks at every call site. The same pattern repeats across several of these audio activities, so they all need the same fix. `getStatus` in the cache service needs a look to confirm how it handles a missing item.

The "current track" test also repeats the inline `audioService != null && playlist.matches(audioService.getPlaylist())` check. I'm switching it to the shared helper, `isPlayingCurrentPlaylist` (or `isServicePlaying` in one activity). That helper probably does the same null check, but it needs a look before I rely on it. A test should open the menu on a never-cached track and expect the download-and-play entry with no crash.